The class that manages emoticon packages (the singleton that finds available packages, loads icons, caches package info, tracks downloads and keeps recent icons) is named PackageItemInfo. That is the same simple name as the domain class com.soldeno.lysn.domains.PackageItemInfo, which describes a single item. Callers such as the package tab view, the emoticon list fragment, the download task and the download dialog must fully qualify one of the two, and the code is easy to misread. The manager should have a name that says what it is. Runtime behaviour must stay exactly the same.

The setLayout method of EmoticonPackageView picks an icon for a package tab from isOn and the package's item type. Item types "100", "101" and "102" use a bundled drawable, looked up by the icon file name with ".png" stripped. For "-1", it looks up an AvailablePackageInfo with findAvailableInfo and, if one exists, calls loadIconById with the on or off emoticon ID. For "-2", it fetches the stored package info with getPackageInfo(context, packageId) and loads that package's on or off icon. Any other type goes through loadIconInto with the package's own icon item. Each path that loads through the manager first clears the emoticon_item_tag on the view. All of these calls go through the manager singleton, which is currently typed and called as PackageItemInfo.

The trouble is the name. PackageItemInfo is also the domain type for a single emoticon item. Because of that, this file already writes com.soldeno.lysn.domains.PackageItemInfo in full for packageIconOn and packageIconOff, while the bare name means the manager. A reader sees "PackageItemInfo.getInstance().findAvailableInfo(...)" and reasonably expects an item, not a service. The methods on it (getInstance, loadIconById, loadIconInto, getPackageInfo, removePackage, setDownloading, getCachedPackageIds, loadRecentIcons) clearly describe a manager, so the manager is the class that is misnamed.

I'm renaming the manager to EmoticonPackageManager rather than renaming the domain class. The domain type is probably used far more widely across models, adapters and storage, and its name already fits what it holds. Java has no import aliasing, so the only other choice is to keep fully qualifying names everywhere. That is the current noisy state, and it is what lets the two types get mixed up. The fully qualified domain references in this file can stay as they are for now. Shortening them is a separate cleanup I won't mix in.

The rename has to touch every caller, with the exact split between static and instance calls kept. In EmoticonListFragment, getEmoticonPackages, getStickerPackages, getStickerIconIds, getEmoticonIconIds, loadRecentIcons and removeRecentIconsByPackage are static, while getPackageInfos, getPackageInfo and savePackageInfo go through getInstance. The same holds in PackageDeleteClickListener, DownloadTask (including the static onAvailableLoaded with the captured instance) and EmoticonDownloadDialog. Some callers refer to it as o.PackageItemInfo with a package prefix whose name is unclear to me, and that prefix stays. More files use the manager as well, so I'll search the whole project. I also need to check imports in this file, and any ProGuard or keep rules or string-based references to the class name, since a rename would quietly break those.

In setLayout the local variable emoticonManager becomes the new type. Every assignment becomes EmoticonPackageManager.getInstance(). Nothing else changes: the null checks on availablePackageInfo and iconPackageInfo stay, the tag is still cleared before each load, and the padding and null arguments are still passed through. The singleton's state is untouched, so cached package IDs, download flags and recent icons behave as before.

Testing is mostly a matter of the build passing with no remaining reference to the old manager name. Beyond that, setLayout should still produce the same icon for each item type in both the on and off states. When findAvailableInfo or getPackageInfo returns null, the icon should be left untouched. Deleting a package should still clear its recent icons and reset the available entry's download status to 0.